The pointed arrow on BarImageView bars builds up over repeated draws instead of being drawn fresh each time. Each redraw should produce a single pointer triangle, so the shape stays correct and drawing work does not keep growing.

In the pointed-draw branches of BarImageView, trianglePath is a field that is only appended to. The existing comment says so: the path is never reset, so each pointed draw adds another moveTo/lineTo triangle. This happens in both the first-bar branch, which starts the triangle at bounds.left - triangleWidth, and the later-bar branch, which starts it at notFirstLeftGap - defaultTriangleWidth. Over many invalidations the path piles up old triangles. If the bounds or widths change between draws, stale triangles are probably drawn at their old positions, and path work grows without limit.

I will call trianglePath.reset() just before the moveTo in each of the two branches and rewrite the comment to say the path holds a single triangle. Allocating a new Path on every draw would also work, but resetting the existing field avoids allocating during drawing. I still need to check whether other code paths append to trianglePath. A test should draw the view several times and check that the path's bounds, or its contour count, stay the same as after a single draw.